The deep-link event stream in DeepLinkHandler is built with an unclear helper, `g.a(1, 4, …)`, and imports from packages whose role is unclear. It carries a raw ColorBean rather than a navigation target. Deep-link events should be a plainly typed navigation route that the nav host can collect and act on. Pending events should not pile up, and an older event should give way to a newer one.

Right now `eventChannel` comes from `g.a(1, 4, BufferOverflow.DROP_OLDEST)`, and its comment describes a replay-1 flow. Callers such as `loadColorBeanCoroutine` `emit` the pending ColorBean on it. The helper's name and arguments say nothing about what they build. The payload is also a bean, not a destination, so the collector has to work out where to go. I will make it a `Channel<AppRoute?>` with capacity 1 and `BufferOverflow.DROP_OLDEST`, using the real kotlinx imports. The bean itself stays in `pendingColorBean`, and the loader sends `ColoringRoute.COLORING`, which opens the pending bean's page. A channel fits better than a replaying flow here. A route should be handled once, and a replayed route could trigger navigation again on recomposition or re-collection.

Moving from flow to channel changes the call sites from `emit` to `send`. Every collector of `eventChannel` probably has to switch to receiving or `receiveAsFlow` and needs checking. `AdCallbacks` moves to `app.util`. The new `PendingNavigation` object uses the same channel shape for push-driven routes. Tests should pin down that sending twice before anyone collects delivers only the newer route, and that the bean is set before the route arrives.